When a sleep-mode setting is sent and the watch never confirms it, the phone says nothing. The user assumes the setting took effect. After 25 minutes with no confirmation, the app should post a "设置休眠失败" notification, so people know the watch is not following the schedule.

SleepingModeActivity now records the setting as not yet successful, using SPUtils.storeSleepSucc with "false" and the current time, as soon as the request reports success. Nothing in the main screen checks that record later, so a watch that never answers goes unreported. I need something that wakes up every minute while the app runs. It should compare the stored time against the 25-minute limit and post the failure notification. ACTION_TIME_TICK fits: it fires once a minute and costs nothing, unlike an AlarmManager entry or a Handler loop. That broadcast can only be registered at runtime, not in the manifest, so MainActivity has to register it where it sets up its other receivers and unregister it where they are torn down. TimeTickReceiver.newInstance() probably returns a shared instance, which it must if the same receiver is to be unregistered. If it did not, the unregister would throw. That still needs a check.

The test should move Robolectric's clock forward and send the tick by hand. It checks that at 24 minutes there is no notification with id 898. After one more minute it checks that the notification's title reads "设置休眠失败". Push is unbound in the test, so no confirmation from the watch can arrive and clear the pending state.